When an archive entry's name contains the source path again, for example a tar entry under the same directory path as the input, extraction writes that file somewhere other than under the archive's name in the destination. Every entry should land under destination/archive-name with its inner path kept as it is.

Today CaldeTor rebases each output path with a plain String.replace of sourcepath by destination. That swaps every occurrence, not just the leading root. An entry whose own inner path repeats the source directory therefore has its middle rewritten too, and the file ends up in the wrong place. I want only the first occurrence substituted. That is probably the prefix, since the original path presumably starts with sourcepath. I'll use replaceFirst. Because it treats its arguments as a regex and a replacement template, I'll wrap sourcepath in Pattern.quote and destination in Matcher.quoteReplacement. Otherwise dots, backslashes on Windows, or a dollar sign in a path would misbehave. Checking startsWith and cutting a substring would also work, but replaceFirst stays closest to the existing line. I'll also update the comment's example.

The canonical-path check that follows still applies to the rebased path. In the tar test I'll add an entry named after the temp dir without its leading slash, plus "/r.txt". I'll assert it reads back from out/x followed by dir and "/r.txt", with its inner copy of the directory path intact.